The composable lambda classes return the unit value through the opaque `z8.p_2.a`. That hides what they return and ties them to an unclear internal type. They should return the standard Kotlin `Unit` singleton instead, so the code reads clearly and matches what callers of the Kotlin function interfaces expect.

Today both branches of `ComposableInvoker`'s switch return `z8.p_2.a` after calling either `ContentFunctions.provideContent` or `TextFieldFunctions.provideContent` with the flags from `f1.t_2.H(this.$$changed | 1)`. The name `z8.p_2.a` says nothing about its meaning. Judging by how every lambda uses it as the result of an invoke, it is probably the unit value. The same pattern appears in many sibling classes, such as `TopBarContent`, `PlazaSheet` and `ListContent`. I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the calls and the flag handling untouched.

I could keep a local alias or a shared constant, but referencing `Unit.INSTANCE` directly is clearest. It also lets files that only imported `z8.p_2` for this drop that import. I still need to check whether `z8.p_2.a` really is `Unit.INSTANCE`, because callers comparing identity would otherwise behave differently. It also needs checking whether anything else still depends on `z8.p_2`. A test should confirm that each variant invokes the right `provideContent` and returns `Unit.INSTANCE`.